Across the alphabet lesson pages, views are still looked up in an old style: the code asks for a plain View and then force-casts it to Toolbar, TextView, ImageButton or Button. It works, but it is noisy, hides the expected type behind a cast, and keeps the pages out of step with current Kotlin and AndroidX practice. The lookups should name the expected view type directly, for the activity views and for the views inside the lesson text dialog. This should be applied consistently to every page, with no change to what the pages display or play.

Right now every page, including ElifCuzPage8, finds its views with findViewById<View>(id) and then applies an unsafe "as" cast to the concrete type. That goes for the toolbar, the elifbaText TextView, the elifbaD button, the fifteen letter ImageButtons elifba_o1 through elifba_o15 assigned one after another into the reused elifba field, and, inside the dialog opened by elifbaD, the elifba_text TextView and the ince and kalin Buttons looked up through yazi. At runtime this is fine. It is just the pattern from before findViewById became generic, and it repeats on every page.

The need is readability and consistency, not a behaviour fix. Since findViewById takes a type parameter, the cast can go away and the type can sit in the type argument, as findViewById<ImageButton>(R.id.elifba_o1). The result has the same static type as before, so the fields and locals that receive it (elifbaText, elifbaD, elifba, mText, ince, kalin) need no declaration changes. Where a local already carries an explicit type, like ince: Button on the ElifCuzPage10Part1 page, the annotation can stay and the type argument just agrees with it.

I considered view binding or synthetic accessors, since the long run of near-identical listener blocks points toward a larger cleanup. That would touch layouts, build configuration and every field, and the repetition itself is a separate matter. The generic lookup is the smallest step that removes the casts and keeps each page's structure. I also leave alone the unrelated oddities the comments already describe: the same field being overwritten for each button, and elifbaD stopping playback without releasing. Those are outside this cleanup.

There is a subtle difference worth checking. With the old form, a missing id led to a cast of null to a non-null type and failed at the cast. With the new form, the result from the platform is a platform type assigned straight into non-null Kotlin fields, so a missing id still fails at the assignment or first use rather than quietly passing. A layout whose id points to a different widget class used to fail with ClassCastException at the cast, and should still fail when the value is assigned to a field of the narrower type. Either way a broken layout surfaces early, as before. The dialog lookups go through yazi after show(), the same as now, so they still resolve against the dialog's content and not the activity.

The same edit applies to every page: ElifCuzPage6, ElifCuzPage10Part1, ElifCuzPage13 and the rest. One small variation is ElifCuzPage6, which passes the toolbar lookup straight into setSupportActionBar. Once every cast is gone, the View import may be unused on some pages. Here View is still used for View.GONE, so it stays. I need to check each page's imports so the build doesn't pick up unused-import warnings.

This is a type-level refactor, so the main guard is that everything compiles. Beyond that, a simple instrumentation or Robolectric test per page that launches the activity, taps elifbaD to open the dialog, and taps a few letter buttons should confirm that every lookup still resolves to the right widget class. It should also confirm that the ince and kalin buttons stay GONE on this page, and that the text view gets the expected top drawable after a letter button is pressed.